The data-binding classes check change notifications against bare integer field ids such as 0, 62 or 28. These numbers only stay correct as long as the generated BR numbering stays the same. If a property is added or renamed and the ids shift, the wrong views refresh, or none do. I want every binding to match notifications by the named BR ids, so rebinding stays correct whatever the numbering.

In FragmentCompleteInfoForShowBinding, onChangeInfoLocation, onChangeInfoName and onChangeInfo each set their dirty bit (0x1, 0x2, 0x4) only when fieldId == 0. Any other id returns false. The 0 stands for the whole-object change, but it is hard-coded. The same pattern runs through the other bindings: 62 for title, 28 for mobile, 13 for desc, and so on. The comments spell out the meaning, but the code does not tie it to the BR constants. If the BR numbering shifts, these comparisons quietly go stale.

The fix is to compare against BR._all and the named BR fields wherever a literal appears, and to keep the dirty-bit mapping exactly as it is. ItemMyPromoListBinding already uses the fully qualified moe.renbezo.network.BR._all. I'll use the plain BR reference there too, so all bindings are consistent. That means each file has to resolve the right BR class, which still needs a check per package. A test should confirm that each named BR id still sets the same flag as before, and that an unrelated id still returns false.